The helper that turns platform result codes into error messages is being reworked to hand back a string resource rather than ready-made text. The failure toasts on the sound-motion settings screen, and on the other settings screens that use it, must still show the readable message for the code.

Today both result callbacks in SettingSoundMotionPresenter pass the output of ErrorCodeUtil.handlePlatResultCode(result.code) straight into ToastUtil.showDrawableToast as the message. One is the load path and the other is the save path. Once the helper returns a resource id, that call no longer fits the toast's text argument. I resolve it with mActivity.getString(...) at each call site. That keeps the helper free of any Context and uses the activity's own resources for the lookup. I could add a Context parameter to the helper or give ToastUtil an overload that takes a resource id. But the toast calls already use mActivity.getString for other messages, so following that pattern means less API churn.

Every caller has to change the same way. That includes SettingObjMotionPresenter, SettingNightPresenter, CryAlarmPresenter and others, because a caller left unchanged would probably break the build. One edge case needs a look: getString throws for an invalid id, so every code, including unknown ones, must map to a real resource. A test should check that a nonzero code on each path shows the resolved text. On the save path it should also check that the switch is still restored with showSoundMotionSwitchView(curChecked).